When a user starts an exercise and the app goes to the background (another app opens, the screen locks), the exercise countdown stops and stays stopped after they come back, so the workout stalls. The timer on the exercise start screen should pick up from the time that was left whenever the screen resumes, and a test should cover this.

Today `ExerciseStartFragment.onPause` cancels `exerciseTimer` but leaves the reference in place. Nothing in the class restarts it on resume, so after any pause the countdown is dead. I'll add an `onResume` override that calls `setExerciseTimer()` again only when `exerciseTimer` is non-null. Because the reference survives the pause, a non-null value tells me the user had already started a timer, and null tells me nothing was running, so the first resume after the fragment is created doesn't start anything. I prefer this to letting the timer run through the pause, which would keep ticking the UI while it is hidden. I should check that `setExerciseTimer` really restarts from the remaining time and not from the full duration, since the updated comment in `onPause` depends on that.

For the test, I'll use Robolectric to launch `ExerciseStartFragment` with `ExerciseStartFragmentArgs` built from a `FitnessWorkoutWithExercise` and `FitnessExercise` fixture. A Koin `module` will supply what the fragment needs, probably including `ThemeManager`. Then I'll drive pause and resume on the main looper and check two things: a timer that was started keeps counting down after resume, and a fragment that never started one stays idle. `ActionGlobalExerciseFragment` is probably needed to check where the screen navigates once the countdown finishes; I still need to confirm that.